The rewards preference details interactor only supports toggling the push opt-in preference. Other receipt preference screens need to load and update any receipt preference by its id through the interactor. The code also has to build against the repository's renamed parameters and its newly exposed dispatcher and flow.

Today `RewardsPreferenceDetailsInteractor` has one update path. It calls `repository.updateReceiptsPreference(key = LUX_KEY_PUSH_OPT_IN, isChecked = isOptIn)` on the repository's io dispatcher. It then emits the response on `repository.sharedFlow`, so every `onPushPreferenceChanged` collector sees the same details the caller gets. The repository's `dispatcherProvider` was private, and its flow was a private `_sharedFlow` typed `Any`. I am making both public, and the flow becomes typed `PreferenceDetailsData`. The repository's update now takes `preferenceId` and `enabled`, so the named arguments in the push opt-in call must follow those names.

For the wider need, I add two thin pass-through suspend functions. One loads receipt preferences by id and the other updates one by id and enabled flag. Both simply delegate to the repository. They do not wrap the call in `withContext` and do not emit on the shared flow. So push-change collectors hear only the push opt-in path, which matches that function's name.

A test should pin down three things:
- Each pass-through returns the repository's response unchanged.
- The push opt-in path still forwards `LUX_KEY_PUSH_OPT_IN`.
- The push opt-in path still emits the same response it returns.

Callers of the moved `PreferenceDetailsData` need their imports checked, and also the new nullable `title` and `message` fields.